When a component is printed with a custom background colour, that colour does not show through content inside scroll panes. It also misses anything nested below a non-panel container. The scroll pane's own background, or a nested child's, covers it. The whole component should show the chosen background when printed.

Today makeChildrenTransparent walks a container's children and calls setOpaque(false) only on JPanel and JViewport instances. It also recurses only into those same children. That leaves two gaps. A JScrollPane stays opaque and paints its own background over the one set on the component. And because recursion is tied to the type check, the walk never descends into a JScrollPane or any other container that is not a panel or viewport. So panels and viewports nested beneath them keep their default opaque backgrounds.

I'll add JScrollPane to the types made transparent. Separately from that, I'll recurse into every child that is a Container. That way the traversal reaches the whole tree, while only the listed types are changed. I'm deliberately not making every JComponent transparent: controls such as the tree cell renderer or text fields probably need their own opacity to draw correctly. The method's Javadoc should mention scroll panes too. A test should build a panel holding a JScrollPane whose viewport contains a JPanel. After the call, the scroll pane, viewport and inner panel should all report isOpaque() as false, and a non-listed component inside should keep its opacity.